The trigger list on the auto-setting screen is sometimes shown in the wrong order. Installed apps are loaded in the background, but another thread waiting on that load can read the list before it has been sorted by app name. The list should only ever be seen already sorted.

Right now LoadAppsRunnable.run() assigns the result of PlusApplication.getInstalledApps(activity, true) straight to the static AutoSettingActivity.triggers and only then calls Collections.sort on that same field with AppNameComparator. Once the field is assigned, any thread reading triggers gets the list while it is still unsorted or partly sorted. It may even be reading it while the sort rearranges elements. The fix is to change the order of the steps. I build and sort the list in a local variable first, then assign the finished list to triggers in one step. Sorting a copy after publication would not close the window, and locking every reader is more than this needs.

Because triggers is now typed ArrayList<AppInfo>, the local can be ArrayList<AppInfo> too. That means importing AppInfo and ArrayList. Whether readers are guaranteed to see the new reference, for example whether triggers needs to be volatile or how the waiting thread synchronizes, still needs a look. A test should check that triggers is never non-null and unsorted.